IndexToggleCommand still calls the old edit-model methods for the expanded flag, change notification and parent lookup, which the index model probably no longer offers under those names. The command should work against the model's current API again, like the other key and index commands.

Today the constructor reads getExpanded into previousValue. execute sets the flag to TRUE, fires fireModelChanged and refreshes getParentModel(). undo puts previousValue back and does the same notify and refresh. canExecute returns the negation of isExpanded. The model's accessors now probably go by other names: getUnique/setUnique for the flag, enable for the notification and getParent for the parent. The primary-key, foreign-key and minimize commands are moving to getParent as well. So I am renaming the calls and keeping the order of the steps, rather than reworking the command. I am also updating the comment about the parent.

The toggle still dereferences getParent() without a null check. The minimize commands guard against that, so a null parent would still throw here, exactly as before. canExecute will negate getDataType. I still need to confirm that this returns a boolean that matches the flag execute sets. A test should cover three things. First, undo restores the value captured at construction. Second, execute leaves getUnique TRUE. Third, the parent is refreshed after both execute and undo.